The menu-order parsing code keeps its decoded list of menu keys in a variable called `test`. The name reads like leftover debugging and hides what the value holds. Give it a name that says it is the ordered menu domain keys, so the loop and the log line are easy to follow. Behaviour must not change.

Today `MenuOrder` decodes the stored JSON array string into an Array<String> with Gson and keeps it in a local named `test`. It logs it through `contentToString()`, then walks it with forEach, passing each entry as `domainType` to `getDomain` and adding any non-null result. Each entry is a domain key such as "weight" or "BGM". The name `test` says none of this, and it clashes with the nearby comments that describe keys and stored order. I'll rename it `domainTypes`, which fits the per-item `domainType` lambda parameter.

This is a pure rename inside one scope, so the logic stays as it is. Order is kept, unknown or disabled keys are still dropped, repeated keys still give repeated rows, and the log message text stays the same apart from the variable it interpolates. The variable is local, so nothing outside this block refers to it. Other places in the project are getting similar name cleanups (for example `ret` becomes `result` in `MealsDayViewModel`), so this fits that pass. No new test is needed. Any existing checks on the resulting menu order should pass without changes.